The product prices dialog only lets staff edit the second and third sale price names and values and the "Solicitar preço" flag. A product can also carry a quantity discount, meaning a quantity and the unit price that applies from that quantity on, but there is nowhere in this dialog to see or change it. Staff should be able to read both values for the chosen product, edit them next to the other prices, and have them saved together with those prices. Enter should keep stepping through every text field in order, so keyboard entry stays quick.

Today the dialog lays out one row of four fields in an AbsoluteLayout inside centro: name 2 at 20–190, price 2 at 190–310, name 3 at 310–480 and price 3 at 480–600, each wrapped in an EPanelShadow with a label to the north. The window is pinned at 632x292 through its minimum, maximum and preferred sizes. informar fills the fields from the product using CampoUtil.D2 for the prices, and the save path reads them back with CampoUtil.DF2 before calling repository.salvar. Enter cycles focus over the four text fields and wraps from price 3 back to name 2. The product already exposes getQuantidadeDesconto and getPrecoUnidadeQuantidadeDesconto along with their setters, but the dialog never touches them, so these values can't be edited here.

The first row already spans the full usable width, so the two new fields need a second row. I'll put them at y 160, matching the 70 px panel height of the row at y 80 plus the same spacing, with the quantity at 20–190 and the unit price at 190–360, using the same 170x70 panels. To fit the extra row, the dialog grows by 80 px to 632x372. All three size settings have to change together, or the fixed size will clip the new row. The comment next to the size settings and the layout comment in centro both give the old dimensions and positions, so I'll update them.

I'll build the new panels by copying the existing pattern exactly: EPanelShadow with a BorderLayout and a 10 px empty border, a label in Segoe UI Semibold 14 in grey, and an ETextField with a bottom matte border that isn't opaque. That keeps them looking like the others. I'll give them a different background, a pale yellow, so the discount row reads as its own group. Both fields get somenteNumerosDecimais. The quantity is a decimal too, since products can be sold by weight, so it makes sense to format and parse it with D2 and DF2 like the prices, and not as an integer.

The focus cycle needs rewiring. Price 3 should now move to the discount quantity, the quantity to its unit price, and the unit price back to name 2. Adding the new fields at the end of the loop keeps the existing order intact for people who already know it. The checkbox stays outside the cycle as before. I'll also update the javadoc on the first key handler, since it states the loop order, and the class comment, which lists what the dialog edits.

On edge cases: an empty field probably parses to zero through DF2, just like the existing prices do, and a zero quantity presumably means there is no discount. I still need to check how the sale side interprets that. I'm not adding any check that the unit price is below the normal price. The other price fields get no such validation, and whether that belongs here is a business decision.

A test should open the dialog for a product that already has a discount set and confirm both fields show the D2-formatted values. It should then enter new values, save, and confirm the stored product has the new quantity and unit price while the existing second and third prices come through unchanged. It should also press Enter from price 3 and check that focus moves to the quantity, then to the unit price, then back to name 2.